The history adapter is cluttered with explicit casts on every findViewById call. The TextView, ImageView and RelativeLayout fields of the reward and history view holders are all cast, and so are the native ad container lookups passed to the Facebook and AdMob native holders. Some imports exist only to support those casts. Current Android APIs infer the target type, so these casts are noise and trip "redundant cast" lint warnings. I want the adapter to read cleanly without unneeded casts or imports, with no change in what gets bound or displayed.

The adapter's view creation and its two inner holders, RewardViewHolder and HistoryViewHolder, fetch their views with lines like this.title = (TextView) this.itemView.findViewById(R.id.tvTitle). In onCreateViewHolder, cases 3 and 4 pass a cast NativeAdLayout or FrameLayout lookup into FacebookNativeHolder and AdMobNativeHolder. The casts were needed when findViewById returned a plain View. With the generic <T extends View> signature, Java infers T from the assignment target or the parameter type, so every cast here is redundant. The only reason NativeAdLayout and FrameLayout are imported is to name those casts.

The simplest fix is to drop the casts and let inference do the work. I could keep the casts and just suppress the lint warning, but that keeps the clutter for no benefit. For the ad holders, inference only works if the constructor parameter has a concrete View subtype. FacebookNativeHolder and AdMobNativeHolder probably take NativeAdLayout and FrameLayout respectively, which is why the casts existed, but I need to confirm that, since an overloaded or plainly View-typed parameter would change what gets inferred. Runtime behaviour is the same either way. An implicit generic cast still throws ClassCastException if the layout holds a different widget type, exactly as the explicit one did. The resource IDs, layouts and colour formatting all stay as they are.

Once the casts are gone, I remove the FrameLayout and NativeAdLayout imports. ImageView, RelativeLayout and TextView stay, because the holder fields are declared with those types. I'll do the same cleanup in the sibling classes that follow this pattern: FeedAdapter, HomeFeedAdapter and LinksAdapter, plus the dialog lookups in ActionClickListener2. In ContestValidateCallback the (Activity) casts on adapter.context are unnecessary too, as long as ToastHelper.makeToast accepts a Context; I should check that signature before dropping them. Removing android.app.Activity is fine there only if nothing else in that file uses it.

Verification is mostly compilation. The project must build and lint should no longer flag redundant casts in this file. A Robolectric-style test that inflates each view type (reward, history, Facebook native, AdMob native) and checks that the holder fields are non-null and of the expected class would pin down that inference picks the same types as before. The most useful case is passing the ad containers into the native holders without errors.